The Robolectric job tests influence each other through process-wide state. Picasso keeps one instance for the whole JVM, and that instance no longer works in a later test because its looper threads are gone. The Material snackbar queue also carries the previous test's snackbar into the next one. Only the offers/products tests guard against the Picasso problem today, so the account, tips/media and timeline tests can pass or fail depending on the order they run in. Every test should start from a clean slate. The test classes should also share one way of opening the home screen and picking drawer items, instead of each keeping its own copy.

Several test classes each open the home screen and pick drawer items in their own way. This class has a private `home()` that builds `HomeActivity` through `Robolectric.buildActivity(...).setup()` and then idles the main looper. It also has a `drawer(home, itemId)` that calls `performIdentifierAction` on the `nav_view` menu and idles again. `TipsMediaJobsTest` has almost the same pair. `TimelineJobsTest` has an `openHome()` that does not idle. `OffersProductsJobsTest` carries its own `@Before` that nulls Picasso's `singleton` field, because a Picasso instance left by an earlier test has lost its looper threads.

That guard only runs for the offers/products class, but every screen that loads images goes through the same JVM-wide Picasso. The snackbar queue is a second process-wide singleton. `SnackbarManager` keeps a static `snackbarManager` that can still hold the previous test's snackbar. This class already works around that in its snackbar helper, which waits for earlier snackbars to animate away. That is a symptom of the leak, not a fix for it. The real cause is shared static state that outlives a test.

I'll reset both singletons in `AppTestBase`, in one `@Before` that runs for every subclass. I'll also drop the per-class Picasso reset in `OffersProductsJobsTest`, so there is one place that owns this. Patching each class separately would leave the next new test class exposed again. Reaching `SnackbarManager` takes `Class.forName` and reflection, because the class is not public API. That ties the test to an internal field name, so a Material library upgrade could break it. I accept that as the cost.

With the base class open, I'll also move opening the home screen and the drawer helper there. The base-class `openHome()` will idle the main looper after setup, the way this class's `home()` did. In this class that is a pure rename: every call to `home()` becomes `openHome()`, the `drawer` calls stay as written, and the `Robolectric` import goes away. `TipsMediaJobsTest` gets the same rename, and `TimelineJobsTest` loses its private `openHome()`. The timeline version did not idle, so those tests will now start one idle further along. That is probably harmless, but it is worth a look at those tests.

`OffersProductsJobsTest` keeps its own `openHome(String simCountry)`. That method has a different signature, so it overloads the inherited one rather than clashing with it. After the move, some imports may no longer be needed in the test classes, such as `NavigationView`, `Looper`, `Field` or `Picasso`. I need to check each one against what the file still uses rather than remove them blindly.

The main thing to pin down is that the suite passes no matter the order of the classes and methods. In particular, an image-loading test should pass right after another class's image-loading test. `contactUsRefusesGuestsAndBadFields` must still see its own sign-in snackbar and not one left over from a previous test. Within that one test, opening the home screen twice, once as a guest and once signed in, still shares singletons, because the reset happens only per test. I should confirm its second snackbar check still waits properly.